The pausable worker thread base class is getting clearer lifecycle method names for pausing, resuming and stopping, and it no longer declares its own destroy hook. The client pool dispatcher is built on that base class and still uses the old calls, so it no longer compiles. It needs to be brought in line while keeping its dispatch, wake-on-work and shutdown behaviour exactly as it is today.

Today the run loop in ClientPool checks pendingData. When it is empty, the loop calls markIdle and then waitIdle, so it sleeps instead of spinning. The data path that adds a KFSTransferData and register both call wakeUp to get the loop going again. destroy is marked @Override. It sets state to 1 first so that concurrent calls bail out, then calls stopRunning, then disposes pendingData and pendingPackets. With the base class renaming these to pauseThread, resumeThread and terminate, and dropping destroy, every one of these calls breaks. The @Override on destroy also becomes a compile error.

I'll do a straight rename and keep waitIdle as it is, since the base class still provides it. I'll keep destroy as a plain public method without the annotation rather than renaming it. Callers of ClientPool probably still call destroy, and moving it would spread the change further than needed. I'll also update the comments that mention wakeUp and stopRunning so they don't point at names that no longer exist. Ordering matters here: state has to be set before terminate and before the collections are disposed, and I'll keep it that way. Every other subclass or caller of PausableThread probably needs the same update, and that still needs a look. A test should check three things: a send or register wakes an idle pool and the work gets dispatched; a second destroy returns early; and after destroy the running flag is cleared so the loop exits.